The view binding classes expose their three-argument inflate method under the name inflateWithParent, unlike the standard ViewBinding shape of inflate(inflater) and inflate(inflater, parent, attachToParent). Adapters and other callers should use the familiar inflate overload. Consistent naming makes the bindings predictable and interchangeable with generated code.

Right now ItemAlarmBinding has an inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The parent-aware method always inflates detached with parent supplying layout params, then adds the view to parent when attachToParent is true. A null parent in that case makes addView throw. The same pattern repeats across the other bindings, such as ItemLayoutAssetGraphBinding, ItemLayoutCardViewBinding and ItemLayoutSliderBinding. Adapters like AlarmAdapter, FuelAdapter and RelatedAssetAdapter call inflateWithParent directly.

I'll rename the method to an inflate overload rather than adding a forwarding alias, so there is a single entry point. The one-argument inflate keeps delegating, now to the overload. Overload resolution is unambiguous because the arity differs. The body and the detached-then-addView behaviour stay untouched. Every caller must switch names, including ones in files I haven't opened, so I'll search the project for remaining inflateWithParent references. A test should confirm that inflate with attach false leaves the view parentless and that attach true adds it to the parent.